The phone layout code has grown into one crowded file. The bottom dock navigation and the home page content sit side by side, even though they are separate concerns. The dock can only be reached from inside that file, which gets in the way of splitting the screens up. The dock's colour values are also named like ordinary local variables instead of following the naming style used for constant values elsewhere. I want the home page to live with the other home page code and the dock to be usable from the rest of the module, with no visible change to either.

Today `PhoneNavigation` is private. It walks `AndroidDockPages` (Home, Activity, Settings) and gives each entry an equal share of the row with `weight(1f)`. The shape is clipped before the background wash and the click handler, so both are rounded. Each entry also gets the `selected` semantics and `Role.Tab`. If the current page is not one of those three, no entry is highlighted. `HomePage` is private in the same file. It draws the title, the direction chooser and a grid of three quick-send cards. The cards go in one column below 660dp and in two columns at 660dp or wider, and the list is remembered on `service` and `compact`.

The problem is structural. The file holding the home page modes already has `HomePageModes` as a `BoxWithConstraintsScope` extension, so `HomePage` belongs there. I'll move it unchanged and keep it private. That only works if whatever calls `HomePage` also lives in that file, and I still need to check that. The dock is the reverse case. Its caller will probably end up in another file once the screens are split, so I'll widen it to `internal` rather than public, which keeps it inside the module. I could have made `HomePage` internal and left it where it is. That would keep the mixing of concerns the move is meant to end.

At the same time I'm renaming `phoneBlue`, `phoneMuted` and `phoneBlueWash` to `PhoneBlue`, `PhoneMuted` and `PhoneBlueWash`. Top-level constant values should read as constants. Their declarations and any other uses have to be renamed to match. I can't assume they're only used here, so I need to search the module. Other files are getting the same treatment, such as `muted` to `Muted` and `ink` to `Ink`, so the naming should end up consistent. Once `HomePage` leaves this file, some imports may be left unused, such as `remember`, `BoxWithConstraints`, `FontWeight` and the typography ones. Others may still be needed by the dock. I need to check each one rather than guess.

Nothing about rendering should change, so tests should pin that down. On the dock, exactly the current page's entry reports selected, and a page outside the three selects none. Clicks do nothing when `enabled` is false. On the home page, widths just under and at 660dp switch between one and two columns. The footer is drawn only when it is non-null.